When some quantifiers are dropped, the helpers behind the whole-range check and the slot filling have names that say little about what they do. The index mapping passed to `Shifts.remap` should also hold each variable's offset rather than its absolute target, so the mapping is readable where it is built. The resulting shifts must stay correct.

Today `Planner` checks the full range `0..l.h_()` with `IndexMembership(q)`. If every index passes, it keeps `l` with an `IdentitySubst`. Otherwise `IndexCollector` fills `mapping`, one slot per quantifier, with target indices and counts the kept ones. `Shifts.remap` then subtracts `i` from each entry to get the per-slot offset and uses `count.a - l.h_()` as the offset above the array. I am renaming the two helpers to `IndexMatcher` and `ArrayAssigner` and updating the comments. `ArrayAssigner` has to store `mapping(i) - i` directly, and `remap` has to stop subtracting `i`, with its doc describing the new meaning.

The risk is slots that are never written. They default to 0. Under the old encoding that sent variable `i` to 0. Under the new one it leaves `i` where it is. I still need to check whether `ArrayAssigner` writes every slot, including dropped ones, or whether dropped variables can never appear afterwards. Every other caller of `remap` probably also needs its mapping changed to offsets. A test should check 2 kept out of 3 quantifiers: each kept variable's new index, and an offset of -1 for variables above.